The app's list pages, such as search results, show nothing. Their base class has no view and never reacts when its view model asks for a refresh, so no data is ever loaded onto the screen. Each list page should show a scrolling column with one row per item, and it should reload its first page whenever a refresh is requested.

BaseAppFragment is an empty subclass of BaseViewFragment today. It builds no view and observes nothing, so a page built on it never calls fetchData on its BaseAppViewModel. Even when data arrives, there is nowhere to put it. The callback that fills a page with a loaded list needs a container it can clear and fill. For that I'm exposing a public LinearLayout, rows, made in onCreateView inside a ScrollView. That callback then removes all rows and adds one TextView per item. I'm choosing a plain vertical LinearLayout over a RecyclerView to keep the base small. Result lists are probably short enough for that.

In observeData I'm observing viewModel.refreshEvents with getViewOwner(), so observation follows the view's lifecycle. Each event sets refreshing to true and calls fetchData, which restarts at the first page. rows is only non-null once the view exists, so callbacks that fill it must come after onCreateView. A test should check that a refresh event triggers fetchData with refreshing set, and that a delivered list replaces the old rows rather than adding to them.